The help screen class StateHelp is hard to read and maintain because many of its local variables have names that say nothing about what they hold, or say something wrong. Examples are helpY, intThridX, intThridY, helpImgWidth and value2, and a loop counter called sunCount that actually walks the grid cells. The render method also switches partway through to a second batch reference for drawing the menu button. I want names that match each value's real meaning, and one consistent batch used throughout. What the screen draws and how it reacts to touches must not change at all.

Many locals in StateHelp's load, render and touch code have misleading names, so the code reads wrong. helpY has nothing to do with help. It is the row height of each frame in load_font.png: 19, 38 or 50 depending on screenWidth. Each region is cut at i times that height and is twice as wide as it is tall, so I'll call it loadCharHeight. intThridX is the side of each square tile in guid_stages.jpg, and it is used for x offset, width and height alike, so it becomes tileSize. intThridY is the row height of each stage label in guid_stage_s.png, so it becomes labelHeight. The branch values stay exactly as they are now.

Render has the same problem. helpImg1Height and helpImg1Width are the height and width of one cell in the three-by-three grid (screenHeight * 5 / 21 and screenWidth / 3), so they become cellHeight and cellWidth. helpImgWidth is the spare width split into four gaps around three tiles, so it becomes tileGap. value2 is the top of the grid at screenHeight / 7, so it becomes gridTop. The existing comment about three rows starting at value2 needs to say gridTop as well, or the comment points at a name that no longer exists. The loop variable sunCount runs over nine grid cells; the suns are drawn before the loop and are not involved. Calling it cell makes the modulo and division by 3 read as column and row. intWidth and intHeight for the menu button become buttonWidth and buttonHeight, in both render and handleTouch. That keeps the two places visibly parallel, which matters because the comment already warns that buttonY has to match between them.

Beyond the renames there are two small cleanups. First, rot is computed with an explicit float cast of animTick % 360. If animTick is an integer type, assigning that result to a float widens it implicitly, so the cast is redundant. I should still check the type of animTick before dropping the cast. Second, render gets a local batch from GameContext.getBatch() just for drawing the button, while everything else in render draws through spriteBatch. That is confusing: the color is set on spriteBatch just before, then the button's tint is set on the other reference. I'll drop the local and use spriteBatch for the button tint, the button draw and the final color reset. The outcome depends on both references being the same SpriteBatch instance. That seems likely, but I need to confirm how spriteBatch is assigned before relying on it. If they are different objects, this would change which batch receives the draw and the color.

I considered other approaches. One was lifting the per-resolution sizes into fields or constants, but that would widen the change beyond pure renaming. Another was merging the three if/else size chains into one resolution table. That would restructure the logic and could quietly alter a branch, such as the 320 case or the 720/768 grouping, so I'll keep the chains as they are.

Everything else stays as it is: the arithmetic, the branch conditions, the draw order and the button hit test. The names are all local, so no other file should be affected. I still need to make sure no new name clashes with an existing field. drawX and drawY are assigned without being declared here, so they are probably fields, and I must not reuse those names.

There is no realistic unit test for this rendering code, so verification comes down to checking that behavior is the same. The help screen at 320, 480 and 720 widths should show identical tile, label and loading-font slicing. The button should dim while held and return to full opacity afterward. Touches inside and outside the button should still be accepted or rejected as before.